The search screen test checks that a searched keyword is saved to history, but not that the history actually comes back. When the search screen reopens, the saved keyword should show as a tag, and tapping that tag should run the search again. Pin this down so the history feature cannot quietly break.

Right now the test searches for "Android" and checks two things. The server receives a SearchModel request with searchMsg "Android". The "msg" shared preferences hold a save_msg entry containing "\"title\":\"Android\"". That shows the keyword gets written, but nothing checks that SearchActivity reads it back and shows it to the user. A bug in loading the history, or in the tag click handler, would still pass this test.

I'll keep this in the same test rather than writing a new one, because the history has to already exist, and the first search leaves it in place. After that search I open a second SearchActivity with Robolectric.setupActivity. I treat R.id.tagview as a ViewGroup and check that ShownTexts.of gives "Android" after trimming, which also proves no other tags appear. Then I click its first child and wait with TestServer.await until server.records("SearchModel") reaches 2, which proves the tap starts a new search. I need to import ViewGroup. The class comment should say that history tags search again. After this, the existing checks on the list row and the web intent still run against the first activity.